When a user submits an evaluation and the request fails, the dialog reference is dropped anyway, so the dialog cannot be reused and the user cannot retry. Submitting should close the dialog only on success. On failure the dialog should stay open and usable so the user can submit again.

Right now the evaluation submit callback in class `a` sets `d_3` to null for every result code. On success nothing closes the dialog here. On failure we lose the handle while the dialog is probably still showing in its submitting state, so the user is stuck with no way to resubmit. I want to branch on `ResponseCode.RES_SUCCESS`. On success, dismiss `d_3` and then clear it. On any other code, keep the reference and re-enable the dialog through `a(true)` and `b(false)`. My reading is that these toggle the submit button and a progress or loading state, but that needs a look. I also guard against `d_3` already being null, since the dialog could be dismissed or replaced before the callback arrives.

I keep the retry logic inside this callback instead of moving it into the dialog. The callback is the one place that knows the outcome, and the other files probably add or adjust those dialog setters, so I still need to confirm they exist and do what I expect. A test should check three things: a success code dismisses the dialog and nulls the reference; a failure code leaves it showing, re-enabled and not loading; and a late callback after the dialog is gone does nothing.